The cache and result checks across the AI task processors, FileUtils, the config loader and the enhance view model all call a path check named t0_2.b. The name says nothing about what it checks, so readers and comments have to guess. The helper should have a name that says it tests whether a file exists. Every call site should use that name and keep its current behaviour.

In CloudRemoveHandler, a cached value under the hash of getResMd5() plus getTaskType() counts as a hit only when it is non-empty and t0_2.b(it) returns true. A hit sets taskStatus to 13 and reports success without uploading. The same helper guards hair, muscle, cartoon and relight cache lookups, FileUtils.isFileValid and getCorrectFileExtension, ConfigLoadTask's version reset and hasEnhanceResult. Comments in those places even repeat "t0_2.b passes", which explains nothing. From how it is used, it is a file-existence test.

I'm renaming the helper to CheckUtils.fileExists in com.applovin.impl.sdk. I'm not adding a wrapper, because a second name would leave both in use. This means every importer has to change in the same step, and the doc comments that name the old call have to change too. Some importers live in files not covered here and still need a look. The logic must not change: the emptiness guard and the status-13 path stay as they are. No new test is needed beyond one that pins the existing behaviour. A cached path that is missing on disk should still fall through to upload, and an existing one should still return status 13.